The login, splash and main screens still extend the older AbsActivity2 base. They should use the status-bar-aware activity base, so the status bar looks and behaves the same on every top-level screen and matches the app's current styling instead of the old default.

Today LoginActivity extends AbsActivity2 from collectlib's baseui package and only hosts a LoginPage, with no swipe-back. SplashActivity and MainActivity are in the same position. The status-bar handling lives in StatusBarActivity, in the same baseui package, so these entry screens miss whatever it sets up. The smallest fix is to change the superclass and its import in each of them. Copying status-bar setup into each onCreate would duplicate logic the base already owns. I'll update the class Javadoc so it names the new base and still says there is no swipe-back.

I still need to check that StatusBarActivity gives onCreate the same hooks as AbsActivity2, and whatever it uses to create or attach the BasePage that each activity builds. Otherwise these subclasses won't compile or will lose their page. Other AbsActivity2 users probably need the same look. A check should launch each screen and confirm that the status bar is styled correctly, that the page still renders, and that login has no swipe-back.